The video speed-change screen keeps its page title in a field named `title11`. The video trim screen uses `title10` for the same purpose. These numbered names say nothing about what the field holds, so reading and maintaining the two activities is harder. Both screens should give the field a descriptive name and behave exactly as they do now.

In VideoVariableSpeedActivity, a private final String `title11` holds "视频变速". The code uses it in three places. It passes it to setTitleText in initView, and it passes it as the last argument to UmengUtil.useEventMapUserUse in both the onError and onSuccess callbacks of the speed task. The name reads like a counter, as if there were a series of title fields. It doesn't describe what the value is. VideoTailorActivity has the same pattern with `title10` holding "视频剪辑".

I'm renaming the field to `pageTitle` in both activities so they match. It is used in the title bar and in analytics, and the new name covers both uses. I'm keeping the field rather than inlining the literal, because one string shared across three call sites shouldn't be duplicated. The string values stay the same, so the title text and the analytics payload don't change. The field is private, so no other file can refer to it. All that's left is to make sure every reference in each file is updated and the project compiles. No behavioural test is needed.